The shared selection-grid model, the grid adapter's check-changed callback and the refinance view model's accessors have changed, so the confirm-income screen no longer compiles against them. It still reads the view model's pay-frequency list and application state the old way, builds selection items with the old argument name, and overrides the callback with the old signature. It needs bringing in line so the refinance flow builds and the pay-frequency grid keeps working.

Right now the screen reads `payFrequencySelectionList` and `refinanceApplicationState` as properties on `RefinanceApplicationViewModel`. It builds each `SelectionItem` with the lookup passed as `payload`, and it overrides `IOnCheckChangedListener.onCheckChanged` with a `MutableList<SelectionItem>?`. The view model now probably exposes its LiveData through explicit getter methods. `SelectionItem` names the lookup field `lookUp`, and the callback hands over a read-only `List`. Kotlin will not treat the old override as implementing the interface, and the other two references no longer resolve.

I could add property aliases back on the view model, but the employment screen and `IncomeActivityV2` are moving to the same getter and `lookUp` style. One consistent API across the callers is better than keeping two. The behaviour has to stay the same. Lookups with a null value are still skipped, and `position` keeps the index from the source list, gaps included, so the view model gets its own indexes back. Any selection change still calls `clearOtherFieldsError()`. A test should check that lookups [A, null, C] give items at positions 0 and 2, that each item holds its lookup in `lookUp`, and that a check change clears the errors whether or not anything is still selected.